On the calculation screen, the column of input fields does not scroll. When the content is taller than the screen, for example on small devices or with the keyboard open, the user cannot reach the lower fields. Dragging registers but the content never moves. The column should scroll vertically so that every field can be reached, including the 200 dp bottom gap under the overlaid card and button.

Right now the Column in CalculationScreen uses `scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the ScrollState. It never offsets the content or lets the child be measured taller than its bounds. With `fillMaxSize()` ahead of it, the children are clipped to the viewport, so nothing ever moves. The fix is to use `verticalScroll(rememberScrollState())`, which handles the gesture, measures the content with unbounded height and applies the scroll offset. The order stays as it is: fillMaxSize first, then the scroll modifier, then `padding(bottom = 200.dp)`. This keeps the gap inside the scrolled content, so the last field can be scrolled above the overlaid card and button.

The imports need updating: drop Orientation and scrollable, add verticalScroll. The comment that refers to "scrollable" should be renamed to match. The probable edge case is nested scrolling: the screen's KitTextField2 children should be checked for anything that asks for infinite height constraints, which would crash under verticalScroll. A UI test should fill the screen past the viewport, perform a swipe up, and assert that the bottom field becomes displayed.